Several Robolectric tests that start the app against a local HTTP server each carry their own copy of the same setup. Each one creates a server on 127.0.0.1 with a free port and keeps the started activity. After every test it signs the activity out and stops the server. A few of them also define their own way to find a poster by its content description. The copies can drift apart, and every new served test has to paste them again. The test for the grid home screen should use one shared setup and one shared poster lookup. It should keep its behaviour unchanged.

Today GridHomeTest builds its own HttpServer inside an apply block. It serves the manifest with its two catalogs and the two catalog JSON files, then calls start(). It keeps a nullable activity, and an @After tearDown calls signOut(activity) and then server.stop(0). A private poster(activity, name) picks the single semantics node whose ContentDescription is exactly that name. The library, continue-watching and add-on URL tests repeat nearly the same server and teardown code, and the library test has its own poster helper too.

I am moving that shared setup into the test helpers. There will be an abstract ServedStart base class holding a server that is already started, the activity var, and one @After that signs out and stops the server. A top-level poster(activity, name) goes beside semanticsNodes. A JUnit rule could do the same job, but these tests read `server` and `activity` directly as plain properties. A base class keeps those names and needs the least rewriting.

GridHomeTest then extends ServedStart, and an init block registers its three paths with server.serve. The server is already running when the routes are added. I expect HttpServer to accept contexts after start, but the request handling is worth a check in the tests. Order matters for `base`. It reads server.address.port, and the superclass constructor runs before the subclass property initializers, so the port is set by then. The private poster helper and the imports for HttpServer, InetSocketAddress, After and the semantics types are no longer needed here. The tests themselves stay the same. They should still find "One", "Two" and "Three" through the shared poster, and still pass when run together.